Three view models repeat the same inline branch when toggling a membership: removing a friend or adding one, toggling a manga as favourite, and toggling a character or person favourite. Each chooses DELETE when the item is already on and POST when it is off. This logic should live in one place so the add/remove convention cannot drift between screens, and call sites should read as plain toggles.

Right now UserViewModel, MangaViewModel and ProfileViewModel each write their own `if (flag) Network.api.delete(url) else Network.api.post(url)` inside `load { }`. The flag is `user.inFriends`, `favoured` and `profile.flag(kind)` in turn. What follows differs among the three. On Response.Success they flip local state (the friend copy and dialog state, `favoured != done`), or in ProfileViewModel they refetch. Repeating the branch is not a bug today. Still, any call site could swap the verbs by mistake, and the pattern will probably spread as more toggles appear.

I'll put a default method on the Api interface, `toggle(url, on)`, that does DELETE when `on` is true and POST otherwise, and have each site call it. I'm putting it on the interface rather than in a free helper or in ResponseViewModel because the HTTP mapping belongs with the endpoints, and every caller already goes through `Network.api`. I need to check that Retrofit leaves an un-annotated default method alone in the proxy, and that the interface compiles with default methods enabled. The behaviour stays the same, so the existing success handling does too. A test should confirm that `toggle(url, true)` hits delete and `toggle(url, false)` hits post with the same url.